The allow-list fetch in RelatedFundSupportStockManager casts the response to SupportStocksResponse, but the request never states what type it expects. That leaves the cast resting on an untyped contract. The expected response class should be stated explicitly, matching the other TPAsyncCommonRequest callers.

Today the manager builds a TPReqBaseStruct for the allow_index.json URL and calls sendRequest on a fresh TPAsyncCommonRequest. In commonRequestSuccess it casts the returned Object to SupportStocksResponse and passes it to handleAllowList. Nothing at the call site says what that Object should be. If the parser hands back something else, the cast fails at runtime, far from the place where the request was made. Other callers, such as UsAnalysisSupportStockManager with the same SupportStocksResponse type and the fund rank adapters, are moving to requestData, which takes the target class. Doing this everywhere keeps one call pattern across the codebase.

I'll switch to requestData(reqStruct, SupportStocksResponse.class, callback) and leave the callback body and the cast unchanged. I should still check how requestData uses the class and whether sendRequest stays for any other callers. A test should show that a valid allow-list payload reaches handleAllowList as a SupportStocksResponse. It should also show that a malformed payload goes to the failure callback rather than throwing.